Throughout the app, results of findViewById are still cast explicitly to TextView, Button, ListView and similar types. The casts are now redundant and trigger lint warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In SatisListAdapter's getView, when a fresh row is inflated from listview_item_satis, the four holder fields text, text1, text2 and text3 are filled by casting each findViewById result to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it, and it clutters an otherwise simple ViewHolder setup. The same pattern appears in the other adapters, in the Islemler activities, in Stoklar's dialog wiring, in Acilis, and in the Iletisim fragment, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to drop the cast and keep everything else. I am not touching how views are inflated, how the holder is tagged, or the reuse branch, where the getTag cast is still needed. This relies on the project compiling against an SDK where findViewById is generic, which I believe it does, but I will check the compile SDK. Inference yields TextView here because the holder fields are already declared as TextView. There is nothing to pin with a test beyond a clean compile and the lists still rendering their rows.